The observer that feeds amenity data into the amenities selector fragment is out of step with that fragment and with the amenities events. It still reaches for a binding, for loading and error helpers, and for a success event that the fragment and the event types no longer offer, so the code does not build. It should talk to the fragment through the state and methods the fragment really exposes, and react to the event types that are really emitted, so the module builds again. The loading, loaded, error and selection-rebuild behaviour should stay as it is now.

Today the observer has two branches. One receives a plain list of selected items. It clears `selectedAmenities`, empties the chip group taken from `getBinding().getChipGroup()`, and rebuilds the map keyed by each item's `id` field in a `LinkedHashMap`. The capacity comes from `CollectionUtils.mapCapacity` and is raised to `minimumCapacity` when it is below 16. It then calls `showSelectedAmenities()`. The other branch handles `AmenitiesEvent`. `Loading` calls `showLoading(true)`. `Success` calls `showLoading(false)`, refills `amenities` in place from `success.data.amenities`, rebuilds the selection from `success.data.selected` and redraws. `Error`, and anything not recognised, calls `showError(true)`.

None of those names match what the fragment has now. The fragment keeps its state in `amenityItems` and `selectedAmenities`, and its chip group comes from `resourceProvider`. Redrawing, loading and the empty state go through `refreshLayout`, `setLoadingState` and `setEmptyState`. The events are `OnAmenitiesLoaded`, which carries a `response` with `amenities` and `selectedAmenities`, and `OnGetTopAmenitiesError`. The fragment is written in Kotlin, so from Java I have to use the generated accessors. That means `getSelectedAmenities()` and `setSelectedAmenities(...)`, `getAmenityItems()`, `getResourceProvider().getCgSelectedAmenities()` and `AmenityItem.getId()`. Those members are private at the moment, so the fragment has to make `card`, `resourceProvider`, `amenityItems`, `selectedAmenities` and `viewModel` public. `ChipClickListener` has to make the same switch from `getBinding().getChipGroup()` and the old field access.

I also want to drop the `app.json.CollectionUtils` import. The Kotlin stdlib already offers `MapsKt.mapCapacity`, which Java can probably call, and `MapsKt` is already imported here. I could add a wrapper on the fragment that does the rebuild and have Java call that. But that moves logic, and the task is only to restore the wiring. So I keep the map-building code where it is and only rename what it calls. The capacity floor, the `LinkedHashMap` ordering and the `toMutableMap` copy stay exactly as they are.

A few edge cases need care. The chip group can be null, so the null check before `removeAllViews()` must stay. A repeated id has to replace the earlier value but keep its first position, which `LinkedHashMap.put` already does. The amenities list must still be cleared and refilled in place rather than replaced, because the comments say another listener keeps a copy of that same object. Unknown events must still land in the same branch as the error event, which now means `setEmptyState(true)`. The loaded branch must turn loading off before it rebuilds.

A test should send `Loading`, `OnAmenitiesLoaded` and `OnGetTopAmenitiesError` to the observer and check four things. Loading is toggled on and then off. `getAmenityItems()` is the same list instance before and after a load, and holds the response's amenities. The selection map is keyed by id in input order, with a duplicate id taking the later value at the earlier position. `refreshLayout` runs after each rebuild. The test should also cover the list branch with a null chip group, to confirm nothing breaks and the selection is still rebuilt.